An export where the encoder produces no video output currently ends in the success state. It also leaves an output file on disk that cannot be played. When nothing is muxed, the export should report an error and leave no file behind. Users should not get a "saved" message for a video that does not exist.

Today the convert task handles EVENT_RELEASE as a normal finish. It releases the encoder and muxer and reports onPause to the listener, and ConvertService then probably records stateSuccess. It does this even if no video sample ever reached the muxer. The task already tracks lastEncodedPtsUs, so a value below zero means no sample was written. I plan to check that value in the release path and route the export to EVENT_FAILURE instead. I don't want a separate success path that checks the file afterwards. The failure path itself should also delete outputPath, guarded for null, so that every failure cleans up the partial file. That is better than doing the cleanup only in this one case.

In the service test, the encoder callback currently copies input to output, so the export succeeds. I'll change it to write nothing, so the encoder gives no output. The test should then assert two things: the last state is ConvertService.stateError, and param.outputPath does not exist. The existing success scenario probably still needs its own test somewhere. The task test with muxer shadows may cover it, but that still needs checking.